The main microblog activity's tests cover praise under the RBAC check, both granted and refused. Favouriting is not covered at all. We want a test showing that when the favourite permission is granted, tapping favourite on a feed row saves it in the microblog service and the user sees the collect-success message.

The neighbouring tests log a user in, set RBAC resources through RestServer, open the share tab and click footer buttons on a row. The praise tests then check the service state, for example by asserting a count. Favourite goes through the same RBAC gate, but no test pins that a granted favourite actually reaches the service. So I'm adding one. It logs in, enables the com.nd.social.weibo_interaction_favorate_button resource and clicks the third child of weibo_item_footer, which is probably the favourite button; the footer's child order is worth a look to confirm. It then waits until the v0.2 favorites path for the current user and message m1 returns something.

The assertion has to wait on both effects, not on the toast alone. The toast alone could pass even if nothing was stored. It should use the same waitFor helper as the other tests, because the request is asynchronous. A refused-favourite case would mirror the praise refusal test. I'm not writing that one here.